The mail screen still reads player state and translated labels through names the rest of the app is moving away from. Mails, combat logs, guild invite data and the unread-mail notice are being gathered into one game-state object, and label lookups are being unified, so this screen needs to follow or it will stop building. Behaviour must not change: same headline and tab labels, same inbox and combat lists, guild mail when the recipient field is hidden, the short-subject toast, silent refusal of empty fields, and the notice reset when the screen opens.

Today the mail screen pulls its data from sfApplication.playerData: the inbox comes from mails, the combat list from combatLogs, guild invite details from inviteGuild and inviteSender, and the unread flag from mailNotice. Labels come from translateByIndex for numbered texts (88 for the headline, 536 for the short-subject toast) and from genericView.translate for keyed strings like "lists_tab_fights" and "lists_tab_inbox". The outgoing recipient is kept in sfApplication.mailTo. Other screens are moving to a single gameState holder: guildView now reads averageLevel and description from it, DungeonDetailFragment reads dungeons and shadow dungeons from it, and the text helpers are becoming getTxt, getString and getStringTrimmed. This screen has to use the same names.

The fix is a rename that keeps behaviour the same. Numbered lookups become getTxt(88) and getTxt(536). The keyed tab labels become genericView.getString(key, false). I choose the two-argument getString over getStringTrimmed, which the dungeon fragment uses for its templates. I still need to check exactly what the false flag controls, so the tab text comes out as it does now. Data reads move to sfApplication.gameState: mails stays mails, combatLogs becomes combatMails, and the invite fields and mailNotice keep their names on the new object. The recipient static becomes sfApplication.mailRecipient. mailSubject and mailBody keep their names.

I could leave thin wrappers with the old names in genericView and sfApplication so this file would not need to change. I decide against it. The other screens are being changed directly, and keeping two names for the same state is how holders like playerData and player can come apart. A clean rename makes every stale use a compile error instead of a quiet read of a field nobody updates.

The edge cases are about keeping the send logic exactly as it is. The recipient field is read only when it is VISIBLE; otherwise the recipient is "GUILD". The subject is trimmed, and fewer than 3 characters shows the toast and returns early. After that, an empty recipient, subject or body after trimming sends nothing and shows nothing. acceptInvite still needs both inviteGuild and inviteSender to be non-empty before it shows the progress dialog and runs ServerTask 607. The list switch still swaps the button label: the inbox view offers "lists_tab_fights" and the combat view offers "lists_tab_inbox". Opening the screen still sets mailNotice to "0". Missing extras still leave static values from an earlier instance in place. That rule now applies to mailRecipient, so whatever reads it has to read the new name.

Anything else that touches mailTo also needs updating. That probably includes the ServerTask code that builds the send request and the code that fills the mail and combat lists, which must now fill gameState.combatMails instead of playerData.combatLogs. If the list filler is missed, the combat tab will show an empty or stale list even though everything compiles. I also need to search the whole project for playerData, translateByIndex, genericView.translate and mailTo, so no caller is left on the old names.

A test should pin down that both list types bind to the right gameState collections and that the toggle label flips correctly. For sending, it should cover a hidden recipient producing "GUILD", a two-character subject showing the getTxt(536) toast without sending, an empty body sending nothing silently, and a valid mail setting mailRecipient before the dialog opens. It should also check that opening the screen clears gameState.mailNotice to "0", and that acceptInvite does nothing unless both invite fields are filled.